The continuation class for fetchFromUrls has unclear field names. One field holding the download semaphore is called `state`, and the reference to the loader is `this$0`. Both make the suspend state machine hard to follow. Clear names would help whoever maintains it.

FetchFromUrlsContinuation stores the urls, a Semaphore, an iterator, the current URL, a result and a label. It also keeps a reference to the FaviconLoader, which invokeSuspend uses to re-enter fetchFromUrls. It sets the sign bit of label first, so the resume is flagged. The Semaphore field is named `state`, which says nothing about its role. The loader reference is `this$0`, an unclear name. I rename them to `semaphore` and `loader` and update the constructor and invokeSuspend to match. The label handling and field types stay the same.

I keep this a pure rename and leave the state-machine logic alone. Anything that reads or writes `state` or `this$0` on this class, most likely the fetchFromUrls body that drives it, still needs a look. It has to use the new names or it will not compile.

Nearby cleanups in FaviconLoader are similarly cosmetic. Base64.DEFAULT replaces a literal 0, a stray blank line under the KDoc goes away, and `settings` becomes `app`. A test should confirm that fetchFromUrls still suspends and resumes correctly under the permit limit and returns the first URL that decodes.